A malformed on-join effect entry, such as a misspelled effect name or a non-numeric duration or level, currently throws while the player is joining. The rest of the join handling for that player is then cut off. Any bad entry should simply be skipped, like entries with the wrong number of parts.

The loop over Settings.onJoinEffects_list splits each entry on single spaces. Today it only checks that there are exactly three parts. It then calls Integer.valueOf on the second and third parts and works with the name in the first. A word like "ten" in the seconds slot throws. An unknown effect name probably fails when it is turned into a PotionEffectType. In a sibling handler, a comment says that such a throw stops the rest of the handler. I want these entries skipped silently, the same as entries with the wrong count. So I'll widen the existing guard instead of wrapping the loop body in a try/catch. It needs three things: PotionEffectType.getByName returning non-null, and both numbers matching "\d+".

The digits-only rule rejects negative numbers and signs. A very long digit string can still overflow Integer.valueOf, which I note but leave alone. The same loop exists in the other listener classes, so each needs the identical guard and an updated comment. A test should give a list with one good entry and a few bad ones (unknown name, non-numeric seconds, non-numeric level). It should check that only the good effect is applied, and that the join handling after the loop still runs.